The room-change price query in the check-in view model names its list of room service requests `ilList`, which says nothing about what it holds. Give it a descriptive name so the price-query code is easier to read and maintain, with no change in behavior.

In `queryPrice` of `CheckInChangeRoomVM` I build a list of `QueryPriceReq.RoomServiceReq` entries and pass it to `QueryPriceReq` as `accoms`. The local is called `ilList`, and it is unclear what that name means. A reader has to look at the constructor call to learn it is the set of accommodation requests. Elsewhere in the project I am also replacing vague locals in the price-query flow, such as `uuid1`, `map` and `map1` in `BaseUpsetOrderVM`, with names like `roomUuids` and `accomPrices`. So I want this name to line up with the `accoms` field it feeds.

I will rename it to `accomReqs` and update its single use in the `QueryPriceReq` construction. It is a plain local rename, so the request contents, ordering and the `customerId` argument stay as they are, and the logic is untouched. No test needs new assertions. Existing tests of the room-change price query should pass unchanged, and compiling the project confirms nothing else refers to the old name.